The click bindings for the inpatient doctor-advice fragment, and similar view bindings elsewhere in the app, look up their views by raw integer resource ids instead of the generated R constants. These literals mean nothing to a reader and silently break whenever resource ids are renumbered, for example when resources are added or the build changes. The bindings should refer to views by their named ids so they keep pointing at the right views and are readable.

The binding class wires four views to the fragment's onViewClicked through DebouncingOnClickListener, and it finds each one with Utils.findRequiredView using bare literals such as 2131299242 and 2131299314. The fragment itself repeats these numbers in its @OnClick annotation and in the switch over view.getId(), and it uses more literals for its layouts and tend colours. Nothing ties any of these numbers to a resource name, so if the R table gets regenerated with different values, the binding may fail to find a view or fire the wrong case. I am switching each literal to its named constant: R.id.tv_history_advice, R.id.tv_advice_more_1, R.id.tv_advice_more_2 and R.id.tv_advice_more_3. The listener setup and the fields firstClickView through fourthClickView stay as they are.

The binding and the fragment have to move together. The @OnClick ids and the switch cases in onViewClicked must name the same constants as the binding, or a click reaches the handler but matches no case. The same problem exists in several other *_ViewBinding classes, such as the iv_back bindings, so I am fixing them in the same pass. One edge case: if a library module has non-final R ids, switch cases on R.id would not compile. That probably does not apply in the app module, but I still need to check. A test should inflate the fragment, click each of the four views, and assert that the expected branch runs, for instance that the history view opens the historical orders when a bean with a medical record id exists.